The deal detail screen loads its app page from the shop service over plain HTTP. It should load that page over HTTPS. The test that checks which URL the detail web view loads must expect the HTTPS address so it keeps matching what the screen loads.

Right now DEAL_DETAIL builds its URL from a fixed "http://" prefix plus the page path and passes it to webview.loadUrl. Only the scheme in that prefix needs to change. The page suffix still gets appended as before, so the pp_deal_detail?dn=2 form stays the same. The MyJSInterface bridge is still registered under "main" after the load. MyJSInterfaceTest builds DEAL_DETAIL from the started intent and asserts the exact last loaded URL of the payhistoryweb view. Once the activity uses the new scheme, that assertion fails, so its expected string has to move to the HTTPS form as well.

I could pull the base URL into a shared constant. Other screens probably hard-code the same prefix, and that still needs a look. For now I'll keep this to the one literal and its test. The assertion should keep comparing the full string, scheme included, so the test catches any slip back to HTTP. The rest of the test, which runs through detailBridge.suc_buy and checks the next started activity, should not need to change.